The touch handling in LinkMovementHandler compares the motion event action against raw integers (0, 1, 2, 3), and a comment has to spell out what each number means. Make the code say which actions it handles directly, with no change in behaviour, so it reads clearly and stays easy to maintain.

Right now onTouchEvent takes getActionMasked() and runs it through nested checks against the literals 0, 1, 2 and 3. A comment maps these to down, up, move and cancel. Only when the value is 3 and activeSpan is non-null does it call reset(textView) and return true. The other branches probably handle the long-press runnable and the handler. The literals line up with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Using those framework constants makes the comment's number key unnecessary, and it stops anyone from misreading which branch covers which action.

I'm keeping the nested if structure exactly as it is and not rewriting it as a switch. A switch would change the shape of the fall-through to the superclass. The goal here is readability with no change in behaviour, so this is a pure substitution. Because the constants have the same values, existing tests of down, up, move and cancel, with and without an active span, should pass unchanged. MotionEvent needs to be imported if it isn't already. The comment keeps only the sentence about falling through to the superclass.